Several upload and save flows wrap their reactive stream in a DisposableHolder object built with a magic index of 1 and a cleanup action. The goal is for the action to still run whenever the stream terminates, but for the code to say so directly. At present the wrapper and the index hide the intent, and the flows are harder to read and maintain.

In this dispatch file, two branches build an upload stream and attach a cleanup action. One is the selfie attach through viewModel.repository.execute, paired with ViewModelActionRunnable. The other is the kPlusUseCase payment option, paired with PaymentOptionsAction. Each branch wraps the stream in DisposableHolder(upload, 1, action) and passes the result to ObservableUtils.subscribeBy. The constructor says nothing about when the action runs, and the index 1 is unexplained. Other call sites read the same way: the consent view model, the certificate and passport confirmation actions, and the country-selection fragment. Some of them pass a Completable and some pass other stream types. The wrapper is imported from several packages, so it is probably mode 1 of a generic operator class. I'm treating mode 1 as "run the action once the upstream terminates or the subscription is disposed", which is what doFinally does. That mapping is an assumption, and it is the thing to check.

I'll call doFinally directly on the stream. It keeps the same position in each chain: doOnSubscribe comes first and the finally-action sits outside it, with the same error and success callbacks. I'll drop the DisposableHolder import, and the same rewrite goes into every caller. Afterwards I need to check whether DisposableHolder has any other modes or remaining users before it can be removed. A test should pin that the action runs exactly once on success, once on error, and once on dispose. It should also check that the loading-state callbacks wired through doOnSubscribe still fire before the action.